The identification screens call the compose UI node's constructor and setters by their Kotlin companion names: Companion, Constructor, SetMeasurePolicy, SetModifier, SetResolvedCompositionLocals, SetCompositeKeyHash and SetViewConfiguration. ComposeUiNodeNames only exposes its own constant names, so those references don't resolve and the screens can't be built. Those Kotlin names need to work too.

ComposeUiNodeNames already holds everything the composables need, just under different names: INSTANCE, CONSTRUCTOR, SET_MEASURE_POLICY, SET_MODIFIER, SET_LOCALS, SET_COMPOSITE_KEY_HASH, and the SET_INIT function (which is UiNodeSetters.applyOnDeactivated). The screen code reads them as ComposeUiNode.Constructor and so on. What's missing is the naming, not any behaviour. So I'll add alias constants in the same interface that point at the existing ones, rather than copying the setters or adding a second holder. That keeps each value a single object. Companion aliases INSTANCE, and SetViewConfiguration reuses SET_INIT, which HASH_UPDATE and keyHashUpdater already share.

Nearby code needs the same kind of aliasing. A ComposeUiNode interface extends these names so the screens can refer to that type. SpacerKt forwards Spacer to spacer. DemoModeBanner gets a Text entry that passes through to bodyText. A small ScreenFunction reference handles the remembered callbacks. A test should check that each Kotlin-named field is the same object as its existing constant.